In "my treasures", each row's issue number ("参与期号：") should show the issue the user actually joined. Today this isn't pinned down. With several treasure issues present, a row could show the wrong issue, and a winner who opens the row to add a delivery address would see a misleading period.

The prize-receiving test currently makes a single treasure issue, joins it, marks the join won (status 3), and opens the entry from the all-treasures list. With only one issue, nothing shows whether the row's tv_issue text really comes from the join's tid. An index, a first-issue id or a stale value would display the same thing. So I add an unrelated issue, "另一期", before the winning one, so the two ids differ. Then I assert that the row at position 1 reads "参与期号：" followed by join.get("tid") before clicking it.

I'd rather assert this in the existing flow than write a separate test, because this path already builds the list. Child 1 is probably the first data row after a header, but that needs a look. If the adapter binds the wrong field, the fix belongs in the list code, which still needs checking.